The remote response and request DTOs import from packages like `moshi` and `runtime`, and call helpers such as `Intrinsics.b`. Neither Moshi nor the Kotlin standard library exposes those names, so these classes don't build against the real libraries, and their equality checks are unreadable. Make `ElectricStationResponse` build against the real Moshi and Kotlin runtime APIs, with clear equality checks and the same behaviour, in line with its sibling DTOs and adapters.

Right now `ElectricStationResponse` imports `Json` and `JsonClass` from a bare `moshi` package and `Intrinsics` from `runtime`. Its `equals` compares each of the nine fields (address, chargerType, geographic, name, numberOfStations, numberOfCharger, powerKw, stationId, telephone) through `Intrinsics.b`. That is a null-tolerant equality check, but the name doesn't say so, and the packages don't match the libraries the project actually depends on. So the class can't resolve its annotations or its equality helper against real Moshi and Kotlin. The fix is to point the imports at `com.squareup.moshi` and `kotlin.jvm.internal.Intrinsics`, then use `Intrinsics.areEqual`, which has the same null-safe semantics.

I could replace the calls with `java.util.Objects.equals` and drop the Kotlin dependency. I'm keeping `Intrinsics` anyway, because the generated adapter and the other DTOs use it. In `ElectricStationResponseJsonAdapter` that means `checkNotNullParameter`. Switching this one class to a different helper would make it inconsistent with its neighbours. The order of the field comparisons and the early returns stays exactly the same, so two instances whose fields are both null still compare equal, exactly as before.

The same renaming runs through the adapter, `DealerGeneralResponse`, the request classes and the credit statement responses. Each of them needs the same import and call-site fixes, or the package won't compile. `hashCode` and `toString` in this class, and any other obscure call sites, probably need a look too. A test should check that `equals` holds for identical instances, fails when exactly one field differs, and treats null fields as equal. A Moshi round trip through the adapter should also reproduce an equal object.